The radar chart renderer has to move onto the reworked chart renderer base and the renamed chart options and axis API, or it will not build. It also has several visible bugs. Category labels near the top and bottom of the radar get clipped because the radius is shrunk along the wrong axis. Scale values are shifted by the first category's index. Tooltips show a series name where the category name belongs. The overlap check between neighbouring labels can hide labels it should draw. Horizontal and vertical spokes are not snapped to the center line. I want the radar drawing correctly again, consistent with the other chart types.

The radar renderer still uses the old base-class contract. It reads the model through `chartModel`, overrides `drawContent`, `findNearestPoint`, `getNearestPoint`, `getCategoryIndexAt` and `positionTooltip`, and calls `isLabelsVisible`, `getFont`, `getShadingMode`, `getStart`, `setPosition` and the instance fields `labelMargin` and `tooltipMargin`. The new `ChartRenderer` base exposes `model`, an abstract `draw`, and `hitTest`, and it calls `hitTestRect` to place the tooltip box. The axis side now uses `getStartPosition`, and fonts come from `getLabelFont`. I'll rename the overrides and calls to match. `findIndexAt` and `findCategoryAt` take the places of the old lookup methods. The margins become the `LABEL_MARGIN` and `TOOLTIP_MARGIN` constants, which I expect the `ChartConstants` interface provides, though I still need to check. This part is mechanical.

While I'm in `computeLayout`, the label-fitting logic needs fixing. A point's x is `centerX + r*cos(angle)` and its y is `centerY + r*sin(angle)`. So the horizontal room for a label depends on cos, and the vertical room on sin. The current code pairs sin with width and cos with height. Then it lets the second result overwrite the first instead of keeping the tighter one. I'll pair cos with half the plot width minus the label width and margin, and sin with half the height minus the label height and margin. I'll take the minimum of the two. The 0.01 threshold stays, so near-axis angles don't divide by almost zero.

In `drawLabels`, the scale text is computed from `startIndex + j*stepValue`. That mixes a category index into a value. I'll format `j*stepValue` with `formatNumber`. If `j` runs from `minStep` to `maxStep`, as the `j==maxStep` check suggests, this gives the gridline's value, and I should confirm the loop bounds. The overlap test uses `labelDim.intersect(previousDim)`. That call modifies `labelDim` in place when the rects overlap, so the rectangle later kept as the previous bound can be wrong. The static `Rect.intersects` has no side effect.

`getCategoryLabel` returns `getSeries(nIndex).getLabel()`. That treats a category index as a series index, which puts the wrong text in the tooltip and can go out of range when there are more categories than series. It should return `model.getLabel(nIndex)`. The snapping in the x and y helpers compares an angle in radians with 90, 180 and 270, so it never matches except at 0. I'll compare with `Math.toRadians` of those values. That match is an exact float equality, so it only fires if `getAngle` produces bit-identical results, and I want a test to confirm that.

I'm keeping the existing structure: layout in `computeLayout`, `labelBounds` resized in place, and gradient modes keyed on the same integer values. Only the option accessor changes to `getGradientMode`. The other renderers follow the same new contract, so it's better to conform than to add adapter methods to the base. Other callers of the old method names, such as the chart view's touch handling, probably need updating too, and I'll search for them.

Tests should cover these cases. With a wide plot and long labels at top and bottom, the radius must fit both dimensions. The scale labels must read `j*stepValue` values whatever the axis start position is. When two adjacent labels overlap, the second is skipped and the first keeps its bounds. The tooltip must show the category label for an index beyond the series count. `findCategoryAt` must wrap to 0 past the last label. A point at angle 0 must land exactly on `centerY`.